The daily bonus earn-check screen treats the set-user-flags result as failed by comparing its status to a bare 0. Other screens do the same with their task status codes. The status checks should read as named outcomes, so that their meaning is clear and stays in step with the async task layer.

In DailyBonusEarnCheckActivity, the SET_USER_FLAGS handler dismisses the progress dialog. It then shows the something-went-wrong dialog when the status is not 0, the response is null, or the response has an "error" key. The 0 only works because of an unstated assumption about how the async task layer encodes success. Elsewhere the same values show up as 1, 2, 3 and 4 for error, canceled, timeout and offline. I want the comparison to use AvtAsyncTask.STAT_SUCCESSFUL, which needs that import.

This is a readability fix, not a change in behavior. It only holds if STAT_SUCCESSFUL really is 0, so I should confirm that in AvtAsyncTask before relying on it. The same literal-to-constant swap probably belongs in RouterActivity, FreeCreditsFragment, MainActivity and SendPinActivity, and maybe in other handlers too. A test should check that a successful status with a clean response goes on without the error dialog. It should also check that any other status, a null response, or an "error" key still shows the dialog.